When a paired-device scan finds a device whose type is "DEVICE_UNKNOWN", the scan callback posts "scan_device_mismatch" to the bus through an unclear accessor, hn.d.b(). Other classes are moving to EventBus.getDefault(). This callback should post to that same shared bus so subscribers still receive the mismatch event.

In PairedDeviceScanCallback, a scan result whose getDeviceType() is anything other than "DEVICE_UNKNOWN" goes to controller.connectBle. An unknown type instead posts "scan_device_mismatch" through EventPoster.postEvent, handing it hn.d.b() as the bus. Other files in this same effort are replacing hn.d.b() and EventBus.b() with EventBus.getDefault() from org.greenrobot.eventbus. If this callback keeps the old accessor, it probably posts to a bus that the migrated subscribers no longer listen on, or it stops compiling once the hn references go. So I import org.greenrobot.eventbus.EventBus and pass EventBus.getDefault(), matching the other classes.

Nothing else in the branch logic changes. The "DEVICE_YC" check and the scan disposal after it stay as they are. I still need to check that EventPoster.postEvent accepts the greenrobot EventBus type, and that no other callers in this package still use hn.d. A test should check two cases. A scan result with an unknown type posts "scan_device_mismatch" on the default bus and does not call connectBle. A known type connects and posts nothing.